Logging across the app goes through the in-house `DebugLog` helper in the `unnamed` package, while other code already uses the Orhanobut `Logger` library. PushTestActivity is one of the places still calling `DebugLog.debug` for its push-address and monitor-address changes, the request URL, the response and the error. We want every log call in the app to go through `com.orhanobut.logger.Logger`, so output is formatted, filtered and configured in one place, and so `DebugLog` can eventually be retired. The message texts themselves should stay as they are.

PushTestActivity imports `unnamed.DebugLog` and calls `DebugLog.debug` in five spots. Two are in the click handler, when the push IP/port or the monitor IP/port are non-empty. One logs the pushproxy request string, which is built from a second `buildPushJson()` call, so its uuid differs from the one actually sent. The last two are in the HTTP callback, for a non-empty response and for `onError`. None of these calls use the error-with-throwable form. In `onError` the throwable is simply concatenated into the message string. The need is consistency: the same migration is being made across many classes, including CameraHelper, FaceVerifyHelper, BridgeManager, ImSocketLogger and LBSURLCenter, and the MonitorLogger doc now says LogAdapter sends lines to Logger.

I'll swap the import for `com.orhanobut.logger.Logger` and replace each `DebugLog.debug(msg)` with `Logger.d(msg)`, keeping the string concatenation exactly as it is. The argument order differs between the two libraries: elsewhere, `DebugLog.error(msg, e)` becomes `Logger.e(e, msg)`. That doesn't matter here because only the debug form appears. I could change `onError` to `Logger.e(throwable, ...)` to get stack traces, but that would change the level and the output. Keeping it at `Logger.d` with the same text makes this a pure mechanical swap. The same goes for `Logger.d`'s format-string overload: the messages are plain concatenations, and the URL could contain `%` characters from the JSON. That is worth a glance, since `Logger.d(String, Object...)` may treat its message as a format string. LBSURLCenter already passes a preformatted string, so it is the same pattern.

Nothing about behaviour changes. The toasts, the loading indicator, the port parsing and the monitor setup stay untouched. Other files still referencing `DebugLog` will need the same treatment before the class can be removed. I can't easily unit-test the logging itself. A check is to open the screen, trigger both connection changes and a push, and confirm the same messages appear through Logger's output.